The error path that reports a failed batch of editing commands builds its message with a project-specific `collections.Joins` helper. That helper should no longer be needed here. The report should come from the standard library's joining, still listing the formatted commands after the header, one per line.

When applying the commands fails, the catch block builds a header with the selection from `TextSelection.describe`, appends a newline, and calls `Joins.joinToBuilder(commands, builder, CommandFormatter(21, command, this), 60)` before rethrowing as a `RuntimeException`. I want to drop that import and use Kotlin's `joinTo` on `commands`, with "\n" as the separator and `CommandFormatter` as the `transform`. That keeps the output in the same `StringBuilder`. It also avoids hand-rolling a loop, which would duplicate what the standard library already does.

The final `60` argument's meaning is unclear to me. It may be a limit or a truncation width, and the stdlib call gets no limit, so every command is printed. I still need to check what `Joins` did with it and what separator it used. `CommandFormatter` must be usable as a `(T) -> CharSequence` function type for `transform`, so its definition probably needs adjusting or checking. Other uses of `Joins` need a look before it can go. A test should force a failure and assert that the message contains the header followed by each formatted command on its own line, with the original exception as the cause.